The view-binding classes for the illustrate popup and several item layouts look up their child views through `R.IdResources.*`, not the standard `R.id.*` holder. These lookups should resolve against the normal generated ID class, so the binding code compiles and finds the same views (ivCameraImgText, ivFullCamera, vSelect and others) as before.

Right now `PopupIllustrateViewModeBinding.bind` sets `id` from `R.IdResources.ivCameraImgText`, `ivFullCamera`, `ivFullCameraImgText`, `ivImgText` and `vSelect`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block when one comes back null. The holder name `IdResources` is unclear and is not the conventional `R.id` class. The rest of the code, including other resource references, probably expects `R.id`. I'll keep the lookup order, the field names and the null checks exactly as they are, and swap only the class qualifier.

The same pattern shows up in the item bindings: the animation draft, illustrate view, template select and virtual background bindings, with a vertical variant for each except the virtual background binding. Those change together, and any other file still using `R.IdResources` needs a look as well. Snake-case names such as `iv_thumb` and `defalt_bg` stay as they are. A useful test inflates each layout and calls `bind` on it. Every child should resolve, and no `NullPointerException` about a missing ID should be thrown.